The topic detail screen, which shows a post's body and its replies with a reply box at the bottom, depends on ButterKnife. It uses field annotations to reach its header avatar, name, time, title, content, reply list and reply input, and an annotation to hook up the send button. The project is moving away from ButterKnife across many activities. This screen needs to behave exactly as before with no reliance on that library: the same views are populated, and tapping send still submits a reply.

Right now TopicDetailsActivity has seven fields marked @BindView: iv_head, tv_name, tv_time, tv_title, tv_content, rv_reply and et_reply. onSend is wired to R.id.tv_send with @OnClick. The actual binding probably happens in BaseActivity3, so the fields are filled before initViews runs. Once the library goes away, nothing will fill them, and the setTitle and adapter setup that follow in initViews would run against null views.

The plan is to keep the fields as plain declarations and look each one up with findViewById at the top of initViews, right after super.initViews(savedInstanceState). That order matters because the content view has to exist before the lookups and before anything touches the views. For the send button I'll attach an anonymous View.OnClickListener that calls onSend(). onSend stays public and keeps its body, so its isTimeToClick and requireLogin guards are unchanged. The other activities being converted in the same sweep, such as EmailSendActivity and ShareGiftActivity, follow this same inline pattern. Copying it keeps things consistent, and I'd rather not introduce a helper here. The file already imports android.view.ViewGroup, so the View import is probably present, but I should confirm. The butterknife imports can go.

I still need to check whether BaseActivity3 calls ButterKnife.bind and whether the build keeps the dependency, though other files cover that. A test or manual check should open the screen with an id extra and confirm the header fields and reply list render. It should also confirm that tapping tv_send reaches onSend, which still requires login and still ignores rapid repeat taps.